Several unit tests each carry their own private copy of the same helpers. One reads a test resource or stream fully into a byte array; another builds a GSM SMS-DELIVER PDU and broadcasts SMS_RECEIVED. The copies are near-identical, and they drift: sender numbers are hard-coded as swapped-BCD bytes, and close() is skipped if a read throws. Tests should share one helper for reading whole test data and one for delivering a text message from a given number.

Right now DiskCachePlayerTest has a private static read(InputStream) that loops over a 4096-byte buffer into a ByteArrayOutputStream and closes the stream afterwards. It uses it both for the bundled /mp3/sine_stereo_44k.mp3 and for the DiskLruCache snapshot stream. MP3FileParserTest and MP3DecoderWrapperTest have near-copies keyed on a resource name. The close happens only on the success path, so an exception mid-read leaks the stream. The SMS tests also each hand-roll a PDU, with the sender baked in as byte literals.

I'll add a small final Bytes class in the shared testsupport package, next to the existing Backend rule. It gets resource(name) and read(InputStream), and read uses try-with-resources so the stream closes on every path. Both methods are needed because DiskCachePlayerTest reads a snapshot stream, not just a classpath resource. resource resolves against Bytes.class, which is fine for absolute names starting with "/". A relative name would now resolve under the testsupport package rather than the calling test's package, but all current callers use absolute paths. The loop still stops on read returning 0 or less, same as before. A null resource would still fail with an NPE, as it does today.

Each test then imports Bytes and drops java.io.ByteArrayOutputStream/InputStream where they are no longer used. MP3DecoderWrapperTest still needs ByteArrayOutputStream for decoding. Along the same lines, a Sms.deliver(context, from, text) helper should encode the national number as swapped BCD, pad it with F when the length is odd, and replace the per-test PDU builders. The existing assertions already pin behaviour: the cached bytes must equal the MP3, and parser and decoder results must stay unchanged.